The reviews screen code is hard to follow because its listener class is imported under the misleading alias FilterListener, and the row ad callback has a meaningless numbered name. Give these names that say what they are, so readers aren't misled about roles.

Right now ReviewAdapter, ReviewsFragment, ClickDispatcher and the two bottom sheets all import unnamed.ReviewsListener as FilterListener. That alias is wrong: the class does far more than filtering. It handles reviewer taps, the filter sheet's apply, the follow action and the write-review click. Its own doc comment even has to explain the alias. In the adapter, the banner callback is AdLoadListener2 and is stored in a local called vungleCallback, though it only places the loaded ad into the review row's holder. Neither name describes that.

I'll drop the alias everywhere and use ReviewsListener directly. ReviewAdapter and ClickDispatcher appear to share its package, so they may need no import at all. I'll also rename the callback class to ReviewAdLoadListener and its local to adLoadListener. While I'm there, ReviewsFragment's TransportTransformer refresh listener becomes ReviewsRefreshListener. Every use site has to move together, including the ReviewsListener doc comment. Behaviour doesn't change, so the real check is that the project compiles and existing reviews-screen tests still pass.